The likes screen crashes when its data finishes loading after the user has left it, for example by backing out or rotating, and the result is empty. The "no saved data" or "no internet" toast should still appear, or at least the app should not crash.

When the load comes back with no data, the callback in UserLikeDataFragment decides which toast to show. It calls getActivity() for the network check and for the toast's context, and the fragment's own getString for the message. If the fragment is detached by then, getActivity() returns null and getString throws because the fragment is no longer attached, so the app crashes. The success branch just above already builds UserLikeAdapter from mContext, so the fragment holds a context that outlives attachment. I will use mContext for the connectivity check, for getApplicationContext, and for both string lookups.

Checking isAdded() and skipping the toast would also avoid the crash, but then the message would be silently lost. Reusing mContext matches the existing branch. I still need to confirm where mContext is assigned and that it cannot be null when this callback runs. A test should detach the fragment before an empty result arrives, then check that there is no exception and that the correct toast appears for both the connected and the offline case.